Each game plays a countdown sound and a click sound for every keystroke, and none of these sound clips is closed after it plays. Audio lines pile up over a session and may run out. Every played clip should give its line back once it finishes. A test should confirm this.

Right now GameForm creates a new Clip with AudioSystem.getClip() for the countdown and for each button click. It opens the clip on the wav stream, sets the gain from the volume slider and starts it. Nothing ever closes the clip, so each one keeps a source line on its mixer for as long as it lives. The fix in GameForm is to close each clip from a line listener when a STOP event arrives. That releases the line after playback and leaves the non-blocking play-and-return flow as it is. While I'm in that file, the two settings readers should use try-with-resources, because their streams currently skip close() whenever readObject throws.

In GameTest, I want the full-game test, which plays the countdown and then ten clicks, to pin this down. After the game ends, the test should wait until no mixer reports any open source lines. I count them by summing getSourceLines().length across AudioSystem.getMixerInfo(). I use waitFor instead of an immediate assert because STOP is delivered asynchronously after playback. One caveat is that the count covers every source line in the JVM, so the test is probably only reliable when nothing else is holding audio lines open.